In MainActivity, the toast messages sent through GameInfo.eventHandler.setMessage pass a bare 1 as the message kind. This covers the save-game failure and success notices in savedGamesUpdate and the "video ad is still loading" notice in the rewarded ad path. Nothing at those call sites says that 1 means "show a toast", so it is easy to pass the wrong number, and changing the code meaning is fragile. These calls should name the message kind through GameInfo so the intent is readable. What the user sees should not change.

Today every user-facing notice in this part of MainActivity goes through GameInfo.eventHandler.setMessage(1, text). There are five such calls inside savedGamesUpdate: the early return when downloadData or snapshotsClient is null, the writeSnapshot success and failure branches, the null-snapshot branch, and the failed resolvedTask branch. One more sits in the rewarded video path, where gameRewardedAd is not ready and initRewardedVideoAd is called again. The message text makes clear that all of these are meant as toasts. The 1 itself tells the reader nothing, and I have to go to the handler to learn what it selects.

The fix is to name that kind in GameInfo, next to eventHandler, since that is where the handler is reached from. I'll use a TOAST constant there and pass GameInfo.TOAST at each of these call sites. I prefer this to a wrapper like a showToast helper on the handler. A wrapper would change the call shape everywhere, while the handler's dispatch on the integer code is probably used for other kinds too. A named constant keeps that dispatch as it is and only gives the number a name. The constant must hold exactly the value 1 that the handler already treats as a toast, otherwise every message here would quietly go down a different path. I still need to check how the handler switches on the code before I settle on that.

Other classes probably call setMessage with literal codes as well. I'll look for them. Converting them would be worth doing for consistency, but leaving them is harmless as long as the value stays the same. The message strings, the dismissProgressDialog call in the early return, and the DebugLog calls stay exactly as they are.

There is little behaviour to test, because the runtime effect should be nothing. A simple check is that GameInfo.TOAST equals the code the handler maps to a toast. Beyond that, I'd confirm by hand that a failed save and a tap on a not-yet-loaded rewarded ad still show their toasts.